The database helper is full of redundant noise. Every time it asks AssemblyUtil.GetCustomAnnotation for an annotation such as AutoIncrement, SourceColumn or PrimaryKey, the caller has to cast the result to the annotation type it just passed in. This clutters the insert, update, key lookup and mapping code. The casts are unchecked and easy to get wrong, and the IDE flags them. A couple of query methods also store the cursor in a local only to return it on the next line. The helper should read cleanly, with no casts and no throwaway locals, and behave exactly as it does now.

In DBManager, each loop over the entity's fields fetches annotations with AssemblyUtil.GetCustomAnnotation(field, SomeAnnotation.class) and then casts the result, for example (AutoIncrement), (SourceColumn) or (PrimaryKey). The caller already passes the class object, so the cast only restates what the argument says. The casts exist because GetCustomAnnotation probably returns a plain Annotation or Object. If it were declared generic over the class parameter, the compiler would infer the return type and every cast here would be unnecessary.

The alternative is to leave the helper alone and call field.getAnnotation(X.class) directly, which is already typed. I would rather keep every lookup going through AssemblyUtil. It may do more than a bare getAnnotation, and changing it would touch more behaviour than a cleanup should. So the real change belongs in AssemblyUtil: GetCustomAnnotation becomes generic, something like taking a Class<T extends Annotation> and returning T. Then the call sites in DBManager just drop their casts. I still need to check every other caller of GetCustomAnnotation in the project. Callers that assign to a broader type or pass an unrelated class may stop compiling or need their casts removed as well. A generic signature can stop some of those callers from compiling.

The two query methods, the plain select and the paged select with the limit clause, assign db.rawQuery(sqlString, null) to a Cursor local and return it right away. Returning the rawQuery result directly is equivalent. The Log.d of the SQL string still happens first, so logging does not change.

Nothing about null handling moves. The code still checks sourceAnn != null, keyAnn != null and the value() flags before using them, so a field without the annotation still gets null back and is treated as before. A test should check that insert skips AutoIncrement and SourceColumn fields, that update finds the PrimaryKey value, and that the field-mapping path ignores SourceColumn fields. It should also check that both query methods still build the same SQL, including the where and limit parts, and return a usable cursor.